The school-courses tests stop at the course catalog and never open a point from it. We want coverage for both paths. A text course's lesson should open the point screen, with its page and catalog. A micro course's section lesson should open its point video and record the watched position when the user goes back.

The catalog test helper `lesson(catalog, chapter, lesson)` in CoursePagesTest is private. It expands a chapter by clicking its `iv_course_catalog_buy_button`, idles the main looper, and returns the name view of a lesson from `rv_course_catalog_driectorys_units`. SchoolCoursesTest needs the same navigation, so I will make it package-private rather than copy it. Micro courses nest one level deeper, chapter then section then lesson. A second overload is needed for that case.

For the new overload I will expand the chapter and idle the looper. Then I will look up the chapter's `rv_course_catalog_driectorys` list and hand it to the existing three-argument helper as if it were a catalog, with the section in place of the chapter. That way the expand-and-descend logic lives in one place. I will re-fetch the chapter row after idling, because the click probably rebinds the holder. The tests should pin the point title, the loaded URL and the catalog count. For the micro case, going back should leave a progress record for the course.